Tapping "pay" on a row of the outstanding bills dialog does not follow a clear path today. The dialog keeps the id of the bill being paid in a field named dialogTitle, which reads as UI text. The row's click handler is hard to follow, so it is unclear which bill gets paid and what the row shows while the payment runs. The wanted behaviour: tapping pay on a row pays exactly that bill. The row's button is disabled and shows progress until the answer arrives. On success, that bill, and only that bill, is marked as paid.

Today PayOutstandingBillsDialog loads bills in onCreate. It calls repositoryLazy.value.getBills(), expands the result with flatMapObservable(ObservableMapper(1)), filters each item with DialogPredicate(this, 7), collects the items into a list and hands it to BillsObserver(this, 0). The payment side is scattered. The adapter's row click goes through an object whose purpose is unclear, androidx.appcompat.widget.c_2(2, this, billViewHolder). BillsObserver, on a payment response whose code is not -1, marks the first bill whose id equals dialog.dialogTitle. So the id of the bill being paid lives in a field named as though it were a title. Nothing in the dialog states the pay step as one readable unit.

I want the pay action to be an explicit contract between the adapter and the dialog. The dialog will implement a small listener interface, BillActionListener, with onPayBill(bill, holder). The adapter already keeps the BillHistoryModel in the clicked view's tag, so its click lambda can call listener.onPayBill with that tag and the row's holder. In onPayBill I record bill.id, disable holder.payButton and make holder.progressBar visible. I also add dataCallback to the recycler view and call repositoryLazy.value.payBills(listOf(bill.id)), subscribing BillsObserver(this, 1), which probably is the payment-handling mode. I considered keeping the id inside the adapter or passing it through the observer. But BillsObserver already reads the id from the dialog, so a renamed field on the dialog, paidBillId, is the smallest honest fix, and BillsObserver's comparison changes to use it.

BillsObserver is Java and reads dialog.bills, dialog.paidBillId and the other dialog state directly. So those Kotlin properties need @JvmField: subscriptions, paidBillId, bills, resultOk and dataCallback. That keeps them plain fields rather than getters. For the same reason showErrorDialog in the companion gets @JvmStatic, so Java callers can keep calling it statically. The adapter now takes a typed List<BillHistoryModel>?. bills is a List<*>, so I pass it with an unchecked cast, which holds as long as only bill models are stored there.

Other things must move in the same pass. The load pipeline swaps ObservableMapper(1) for a lambda that calls OutstandingBillsSource.invoke, cast to Observable<Any>, and swaps DialogPredicate(this, 7) for MultiCallback(this, 7). Preferences are read through the UserPreferencesLocator.userPreferences property. On the store side, RootStore's main store is reached as main. Its listener collection is items, registered with addUpdatesNotifier, whose returned collection must still be stored back. On stop I remove the listener by copying items into a new HashMap without that key and storing the copy. Both steps stay behind the same register_listener extra, so adding and removing stay paired. subscriptions is still only cleared in onStop, so it remains usable after a restart.

Edge cases. Disabling the button right away keeps a second tap on the same row from firing another payment while one is in flight. A response code of -1 shows the success message but marks nothing paid, and that stays as BillsObserver has it. Only the first matching id is marked, which matters if ids repeat in the list. The card-number fallback text in the message is unchanged.

A test should pin several things. Tapping pay on a row calls onPayBill with that row's bill, which comes from the view tag. paidBillId becomes the bill's id, the button is disabled, the progress bar is visible, and payBills receives a one-element list with that id. On a successful response with a code other than -1, only the bill whose id equals paidBillId is marked paid. With register_listener set, onStart registers the listener and onStop leaves items without it.